The login activity is hard to read because many names say the wrong thing. The phone-register and forgot-password helpers take the new password under the name `pri_code`. The one-key register success handler calls the generated credentials `loginName2` and `password2`. The show-password toggles on the find-password and register screens reuse login-screen names like `x_login_showpwd`. The storage-permission failure handler is called `failOpenCamera`. Each name should match what it holds or does, in line with the listener and `LoginManager` parameter names. Behaviour must stay exactly the same.

Right now `doForgetPwd` and `doRegisterPhone` take five strings, starting with `phone_number`, `pri_code` and `code`. They pass `pri_code` straight into `LoginManager.forgetPwd` and `LoginManager.register`. In `forgetPwd` that argument lands in the `password` slot, whose params map puts it under the "password" key. So `pri_code` is really the user's new password. That name is easy to mix up with `code`, the SMS code, and the mix-up is exactly the bug I want to rule out. Calling it `password` matches `forgetPwd(phone, password, smsCode, listener)`.

The one-key register callback has the same problem. Its override takes `(id, name, token, loginName2, password2, userType)`. The order already lines up with `ISDKRegisterOnekeyListener.onSuccess(uid, userName, accessToken, loginName, password, userType)`. The "2" suffixes say nothing, though, and `password2` is what gets saved through `saveLoginInfo`, shown in the toast and stored via `GUtils.saveAllOnekeyRegisterInfo`. I'll call them `onekeyLoginName` and `onekeyPassword`. That shows they are the generated one-key credentials, and the names don't collide with anything in the enclosing scope. I won't use the bare `password`, because inside a big activity it risks shadowing confusion. I'm only renaming here; the values passed stay the same.

The three show-password setups were clearly copied from the login screen. The find-password and username-register blocks both declare `x_login_showpwdImg`/`x_login_showpwd`, while they actually look up `R.id.x_findpwd_showpwdImg` and `R.id.x_regu_showpwdImg`. The phone-register block adds a "2" suffix instead. Someone reading the click listener could easily think it toggles the login form. I'll name each local after the resource id it holds: `x_findpwd_*`, `x_regu_*` and `x_regp_*`. That matches the convention the surrounding views already follow, such as `x_findpwd_phone_pwd`. Each listener keeps flipping its own flag (`showFindPwd`, `showRegUserPwd`, `showRegPhonePwd`) and swapping the same drawables.

The method annotated `@PermissionFail(requestCode = REQUEST_CODE_PM_STORE)` logs and toasts about storage, not the camera, so I'll rename it `permissionFailOnStore`. The permission library probably dispatches on the annotation and request code rather than the method name. Still, I need to search the project, including anything reflective or keep rules, for a reference to `failOpenCamera` before I rename it.

For edge cases, the new locals must not clash with existing locals or fields in those setup methods. In particular `x_findpwd_showpwdImg` has to be `final`, since the anonymous listener captures it. Renaming `pri_code` to `password` also needs a check that the class has no `password` field that the anonymous `ISDKLoginListener` bodies were meant to reach. Inside those bodies, `onFailed(int code, …)` already shadows the outer `code` parameter. That is unchanged, and I'll leave it alone rather than widen the change.

Nothing observable should change, so the checks are about equivalence. The project must compile. Forgot-password and phone-register must still send the typed password as the password and the SMS code as the code. The one-key register toast and saved info must still show the generated account name and password. Each of the three show/hide toggles must still switch only its own field and icon. Denying the storage permission must still produce the `x_pm_store_tip` toast.